Image loading in the app goes through several different loader wrappers: lib.image.load.ImageLoader, com.image.loader.ImageLoader, and app.image.ImageLoader2. Adapters and activities therefore depend on inconsistent helpers. Every screen, including the resource item list, should load its pictures through Glide, so that image loading works one way everywhere.

In this adapter, the bind path logs the shot entry for the position and then passes that string straight to ImageLoader.with(mContext).load(...).into(...). The image view it loads into is mainImageView inside resourceImageView. The other adapters and activities do the same through app.image.ImageLoader2, com.image.loader.ImageLoader or com.image.loader.ImageLoader2. The result is that one job is spread over several wrappers. Glide's entry point takes the same with/load/into chain, so I can swap the import and the receiver and keep the arguments. The string source, the context and the target view all stay the same. Building yet another shared helper would only add one more layer, so I am calling Glide directly.

The rest of the call chain on resourceImageView stays as it is. The same swap has to happen in BokerInformationActivity, the news adapters, MyResourceMemberItemAdapter and AdvancedCertificationActivity. Once no caller remains, the old loader dependencies in the build probably need a look. A check should confirm that each shot URL still ends up in mainImageView, and that a null or empty entry behaves acceptably.